The guarantor's profile editing screen misleads people in several ways. A guarantor who fills in every field and accepts commission sees the profile as only 66 % complete. Picking a birth date in the calendar saves the day before in timezones west of UTC such as Argentina's. Saving with monthly commission and no percentage gives no message on that field. A photo that cannot be stored fails silently. Wanted: a full profile reads 100 %, the saved date is the day tapped, the percentage field says "Seleccioná un porcentaje", a failed photo shows "No se pudo subir la foto" with the placeholder kept, and tests cover all four.

The completeness bar divides `comp` by a fixed `tot` of 21. `comp` counts the eleven non-blank fields and then adds 3 when `aceptaComision` is on or 1 when it is off. The most a guarantor can reach is 11 + 3 = 14, which is 14/21 and prints as 66 %. An empty form with the box unchecked still shows 4 % from that stray point. The consistent fix is a total of 14 and zero points for an unchecked box, so a full profile shows 100 % and an empty one 0 %. I also rewrite the comment above it, which currently describes the 66 % outcome as if it were intended.

The date bug comes from `rememberDatePickerState`. Its `selectedDateMillis` is the chosen day at UTC midnight. The confirm button formats it with a `SimpleDateFormat` in the device's default timezone. At UTC−3 that instant falls on the previous evening, so the user taps the 15th and gets the 14th. I could shift the millis by the zone offset or go through a `Calendar`. Setting the formatter's `timeZone` to UTC is simpler and matches what the picker actually returns, so that is what I do, with a comment saying why.

For the monthly-commission case, the test expects the "Porcentaje de comisión" field itself to show "Seleccioná un porcentaje". The screen needs per-field error state that survives recomposition, so I add a saveable `errores` map next to `errorFecha` and `errorCiudad`. The save must still be refused, so the stored phone stays "3415550000". For the photo, I still need to check how the upload path reports a failed profile update. Probably the failure is lost today. The wanted behaviour is an explicit message, with the avatar still reading "Sin foto".

The tests go in EditarPerfilTest. The first loads a guarantor with every field filled and expects "Tu perfil está completo en un 100 %". The second forces the default timezone to America/Argentina/Buenos_Aires and restores it in a `finally` block, so other tests are not affected. It opens the picker via "Elegir fecha" and taps the clickable node whose text contains " 15, ", which picks a day cell and not the header. After "Aceptar" it asserts the birth-date field contains "15/". The third creates an auth user with no guarantor document, so the upload works but there is nothing to update. It picks a photo and expects the error text and the "Sin foto" placeholder. I extend the existing monthly test with the field-error assertion.

This file only needs new imports: `hasClickAction`, `FirebaseAuth` and `TimeZone`. The screen itself needs the `TimeZone` import for the UTC formatter.